The maximum shard stack size (64) and the number of hypotheticals (4) are written as bare literals across payload validation, the client visibility plan, ruin generation, and inventory snapshots. The copies can drift apart, and a reader cannot tell which 64 means the shard stack limit. Each limit should be defined in one place and used everywhere, with behaviour left unchanged.

In QuantumInventorySnapshots the literal 64 appears three times. It caps the count an occupied shard slot contributes to `available`. It is the upper bound of the binary search for the largest count an empty slot accepts, together with the template's max stack size. It is also the upper bound in the `Entry` compact constructor that filters `capacities`. Every one of these has to match the 64 that EntanglementPayload, InventoryVisibilityPayload, VisibilitySnapshotPayload, QuantumClientVisibilityPlan and QuantumRuinProcessor check against. The `>= 4` hypothetical checks in the network and client code are the same kind of problem. I'll add a small holder in the logic package with MAX_STACK_SIZE and MAX_HYPOTHETICALS and import it at each site. Using `Item.getDefaultMaxStackSize` or the template's own max would not work: the protocol bound has to stay fixed however item stacking behaves, which is why `template.getMaxStackSize()` stays as a separate min operand.

The comparisons stay exactly as they are: `<=` in the capacity filter, `>` in the payload checks, `>=` for hypothetical indices. The values stay the same too, so the wire format and saved data don't change. The intRange codec in QuantumRuinProcessor accepts a constant without trouble. Any remaining 64 or 4 literals elsewhere still need a search. Tests should pin the boundaries: a count of 64 is accepted and 65 rejected, hypothetical index 3 is accepted and 4 rejected, and the binary search tops out at the constant.